If an environment listener unregisters itself or another listener while SDKDetector is broadcasting init or uninit, the loop can go out of range and throw, so the remaining listeners are never notified. Notification should finish reliably even when callbacks change the listener list.

Right now notifyInited and notifyUninited read mListeners.size() once and then call mListeners.get(i) on the live list. The existing comment already admits the problem. A listener added during the loop is skipped, which is acceptable. A removal shrinks the list under the index, though, so get(i) can go out of range. A removal also shifts the later entries down, which can make the loop skip a listener. The cause is that the list is walked while callbacks are allowed to modify it.

I'll walk a snapshot instead. Both methods copy mListeners into a new ArrayList and iterate that copy. I'm choosing this over adjusting the index after a removal because it is simpler and covers additions and removals the same way. The resulting behavior is defined: a listener added mid-loop still misses this event, and one removed mid-loop is still told once. I'll update the comment to say so. SDKVehicleMgr has the same notifyInited/notifyUninited pattern and gets the same fix. A test should have a listener remove itself inside onInited and check that no exception is thrown and every other listener is notified exactly once.